Choosing Simplified or Traditional Chinese in the language setting has no real effect. The app still follows the device locale's country, so a user who picks Traditional Chinese on a China-locale phone gets the Simplified result. An explicit choice should be honoured no matter what the system locale is.

In the switch that maps the stored setting to language_id, the SETTING_LANGUAGE_CN case falls through into default with no code of its own. Probably SETTING_LANGUAGE_TW also reaches default, since it is not a case label. Default reads the system locale's country. If it equals SETTING_LANGUAGE_ZH_CN the result is 1, TW gives 2, and anything else gives 3. The existing comment already admits that a stored "TW" yields 1 on a China-locale device. That fall-through is the cause. The earlier case that sets 3 shows the intended pattern: one explicit case per language.

I will give CN its own body that sets 1 and breaks, and add a SETTING_LANGUAGE_TW case that sets 2 and breaks. Only SYSTEM and unknown values go on to the locale check, and the comment should say so. SETTING_LANGUAGE_TW needs checking to confirm it exists as a constant. A test should set the locale to China with a stored TW value and expect 2. It should also set the locale to Taiwan with CN stored and expect 1. With SYSTEM stored, the result should still follow the locale.